Screens that take a photo or pick an image from the gallery check for the raw request codes 3022 and 3021 in their result handlers. If the photo helper ever changes those codes, every screen quietly stops reacting. The handlers should take the codes from the helper so they always match.

In AddServiceActivity, onActivityResult handles the camera result under case 3022 and the gallery result under case 3021. The same literals appear in many other activities and in MyShopInfoFragment, sometimes inside a guard condition. I assume these values match what ChoosePhotoUtil passes when it launches the camera or album, but nothing in the handlers ties them to it. Duplicated magic numbers like this are easy to get out of sync. The fix is to have ChoosePhotoUtil expose REQUEST_CAMERA and REQUEST_ALBUM constants and to replace the literals at every call site. The constants must be compile-time finals so they can still be used as switch labels. I should also check that ChoosePhotoUtil's own startActivityForResult calls use the same constants.

The crop code 3023 is left as a literal in some files for now. Behaviour stays the same, so the existing cancel checks and null-data checks remain as they are. A test should confirm that a camera capture and a gallery pick still reach the right branch.